PDF output changes with the JVM's locale and default charset. Non-ASCII text in page content comes out as whatever bytes the platform charset gives. A stream written once encoded and then again unencoded keeps a stale Filter entry, so viewers try to decode raw bytes. Output should be the same on every platform.

In PDFStream, append converts text with getBytes() and no argument, so the bytes depend on the platform default charset. Every font gets WinAnsiEncoding from PDFFont, so a UTF-8 default turns accented characters into multi-byte sequences that the viewer shows as garbage. Encoding explicitly as windows-1252 matches the font encoding on every JVM. Characters outside that charset will still be replaced, which can't be avoided with a single-byte encoding. The IOException handling stays as it is. The sibling number formatting in PDFDocument has the same locale problem, so I'm pinning its DecimalFormats to Locale.US.

In the ENCODE_NONE branch, the write path puts raw bytes but never clears a Filter that an earlier ASCII85 or other encoded write put into moAttributes.mhValue. Removing the PDFName("Filter") key there fixes that. Tests should check that append of "é" gives byte 0xE9 under a UTF-8 default, and that writing with an encoding and then with ENCODE_NONE leaves no Filter key.